The slot table has no working GP exchange screen. When the slot task reaches scene 1004, where the other tables show the GP exchange slider and exchange button, nothing runs, nothing is drawn and touches are ignored, so the player is stuck on a frozen table. The slot should handle this screen the same way the other tables do: the slider and button are shown and respond to touch, and the back key cancels the exchange while its confirmation dialog is waiting. Players then get the same GP flow at every table.

Today the slot's per-frame scene switch goes from case 1003 (GameOverCheck) straight to case 1005 (ConnectStart). There is no case 1004. The touch handler reacts only to scenes 2, 5 and 1008 on press, and only to scene 2 on release and move. Drawing covers the slot or the tutorial and then the fade. So if the shared flow moves this task into 1004, which is probably the GP exchange scene the other tables use, Main() has nothing to run and the player can neither see nor leave the screen. The class comment also lists the 1001-and-up scenes without GP exchange, so that text needs updating too.

The exchange logic is probably already in the base class that the other tables use, so I want to reuse it rather than write a slot version. Scene 1004 in the step switch calls taskGpExchange(). On touch down, up and move in scene 1004, I call the matching knob and button checks: touchDown/Up/MoveCheckGpExchangeKnob and …Button. Up and move already branch on scene 2, so 1004 fits as an else-if there.

Drawing is the awkward part. DrawExchange in BaseTaskGameObj is private, and the slot has no DrawExchange of its own. I would rather not widen the method's visibility or copy the slider drawing into the slot. Instead I add a small non-private entry in the base, DrawGpExchange, that forwards to it. The slot calls it when the scene is 1004, after the slot or tutorial drawing and before the fade, so the slider sits on top of the table and a running fade still covers everything.

The back key needs care. Scenes 1005–1008 simply return to m_nBackScene, but leaving the exchange that way would skip the dialog handshake. I make 1004 its own branch. While Main.var[68] is 3, which the base comment says is the dialog-wait state, pressing back sets Main.var[65] to 1 to call off the exchange. In any other state back does nothing. It must also never fall through to the tutorial or pause handling in the final else.

While I'm in the class I remove some dead state. m_Prize and m_LoseFlg are only ever written, never read: SlotRule handles payout from m_Result and the bet. I also drop the m_ButtonTouchFlag[i] = false write from the reel-init loop. That array probably belongs to the shared button handling that the exchange button checks now use, and the loop reaches it through reel indices 0–2. I still need to check how that array is sized and reset in the base class to be sure nothing depended on the slot clearing it there. The class comment should also say that, like the other tables, each win's bet goes out for its GP reward (type 3). I should confirm the win path really does that, so the comment stays true.

For tests, the rule-level slot tests can shrink to judging combinations, the payout cap and the JAC cap. The new behaviour needs a test that drives the slot into scene 1004 and checks three things: the step advances instead of stalling, the slider is drawn and accepts touch, and pressing back with var[68] at 3 sets var[65] to 1 while leaving the scene unchanged otherwise.